The event reactor emits its view events through a short helper named `p`. The name says nothing about what it does, so readers have to look it up to learn how events reach the view, and whether they are delivered on or off the main thread. Each event should be emitted with the standard LiveData post call, so the threading behaviour is obvious at the call site.

`EventReactor` exposes `events` as a `MutableLiveData<ReactorView.ViewEvent>` backed by a `SingleLiveEvent`. Each `ReactorView` method (`navigateBack`, `showSolriLor`, `refresh`, `handleServerError`, `finishWithResult`, `showWarningDialog`, `showToast`, `showFullHistory`) builds the matching `ViewEvent` and hands it to `events.p(...)`. What `p` actually does is unclear from its name. Before I swap it out, I need to check its definition to confirm it forwards to `postValue` and not `setValue`. That difference matters. `postValue` can be called from any thread, but it delivers on the main thread later. If several posts happen before that dispatch, only the last value is delivered. So calling, say, `showToast` and then `finishWithResult` back to back could drop the toast. If `p` turns out to wrap `postValue`, switching to `postValue` keeps behaviour identical and only makes it readable. If it wraps `setValue`, this is a real change and I should reconsider.

I'm writing `postValue` out explicitly rather than renaming the helper, because the standard API already says exactly what happens. Other callers of `p` elsewhere in the project probably need the same update, and the helper can likely be deleted afterwards. A test should observe `events` with an instant task executor and check two things: each method emits its matching `ViewEvent`, and the payloads (the `RemoteOpResult`, the `Intent`, the warning list and the toast message) arrive unchanged.